Several test classes under the shared host test base each carry their own small copies of the same helpers. One picks the last message a view showed. One makes a date a number of days from now. One selects rows in an F7 lookup and confirms them. One finds a user or creates it. The copies differ slightly in name and signature: one takes a view, another takes a message list, and one "set" saves the row and another does not. This makes the tests noisy and easy to get wrong. The test classes should use one shared set of these conveniences, and their behaviour and assertions should stay exactly the same.

The BdVersionTest class extends HostTestSupport. It has a private static days(int) that returns a Date moved by that many days, using System.currentTimeMillis() plus days times 86400000L. It also has a private static last(FormView) that returns the final entry of view.getMessages(). Where it opens the bos_bdversioncfg form, it picks a row in the basedataid F7 with picker.select("bdv_demo") and then picker.returnSelected(). The Ctsy tests repeat these same ideas in their own ways. CtsyTenantTest has a last(List<String>) and a private set() that also saves the row. CtsyDistributSchemeTest has a DAY constant and writes out messages.get(size - 1) in each place. Both look up a bos_user by number and create it when it is missing.

The cause is plain: HostTestSupport only offers save(entity, pairs) and login, so every test class reinvents the rest. I want to put the common pieces into HostTestSupport as protected static methods. lastMessage(FormView) returns the last message. daysFromNow(int) returns a date that many days from now, negative meaning the past, with the same millisecond arithmetic. pick(ListView, Object...) selects the pks and calls returnSelected. user(number, pairs) loads a bos_user by number, or creates it with number and username set to that number plus any extra pairs. I will also split save into set (assign pairs only), update (set then save) and save (new row then update). The login() method then becomes a single call to user("test_admin", ...).

I could keep a message-list version of last, like the one in CtsyTenantTest. But every call site has a FormView, and ListView is passed to it here too. So taking the view reads better and matches how BdVersionTest already works. Renaming last to lastMessage and days to daysFromNow also avoids clashes with local names, and the purpose is clear at the call site.

The set name needs care. CtsyTenantTest's private set saved the row, but the shared set will not save. That means CtsyDistributSchemeTest's set(tenant, "isclinkid", 0L) has to become update(...), or the change to the tenant never reaches the database and the test quietly checks something else. Any other subclass that relied on a local set that saves needs the same look. Once the private helpers are gone, unused imports such as Date in BdVersionTest need checking; Date is still used for the pending variable, so it stays. SaveServiceHelper in CtsyTenantTest is no longer needed.

In BdVersionTest the change is mechanical. I remove days and last, use daysFromNow for the startdate, the pending date and the two history renames (−1 and 2), use lastMessage for the tip, confirm and error checks, and use pick for the bdv_demo F7 choice. The 86400000L factor is kept, and int times long promotes correctly, so days(-1) still means yesterday. The user() helper only applies the pairs on creation. An existing test_admin is therefore not updated, which is the same as the old login logic.

No new test is needed. The existing ones cover this: they should pass unchanged with the same expected message texts. These include the lock tip, the overwrite confirm "confirm: 前一次改名未生效。确认覆盖？", the same-name error, and the newest-first history order, which depends on the past and future start dates still landing on the correct side of now.